The AEPS/UPI tests leave two gaps. The settlement-bank test saves the first bank in the spinner and checks only that its name appears. It never checks that editing the bank later keeps the saved bank when the user changes only the branch. The UPI ID test never rotates the screen, so we don't know whether the outlet is looked up again and OTP verification still works after the screen is re-created. Both are easy paths for real users to break. The tests should cover editing a saved bank and rotating the UPI screen before the OTP is entered.

Right now the bank test opens BankActivity and waits for the adapter and the "OTP sent to your registered mobile" text. It picks index 0 in the SearchableSpinner, fills in account, IFSC and branch, and submits. It then checks that the settlement screen shows "Edit Bank" with "State Bank of India" as the name. Index 0 is the weak part. If an edit screen ever fails to restore the saved bank and falls back to the spinner's default, the default would probably be that same first entry. A test that saved the first bank could not tell the two cases apart.

So I'll have the test pick index 1, which should be Punjab National Bank given the IFSC it types, and assert that name on the settlement screen. Then I'll extend it into a second pass. It clicks txtAddEdit and builds BankActivity from the intent the fragment's activity started. It waits for the adapter and the OTP text, changes only the branch to "Ajmer", types the retailer's OTP and submits. It then waits for "Bank updated successfully", calls onResume on the fragment, and waits until txtBankBranch reads "Ajmer". The check that matters is that txtBankName still says "Punjab National Bank". Starting the edit from the real started intent, rather than one I build myself, means whatever extras the fragment passes are part of what gets tested. Any dialog pop-up from the first submit probably stays visible, so I'll need to check whether dialogTexts() could already match "Bank updated successfully" from the first pass and make the wait pass too early.

For the UPI test, I'll keep the ActivityController and wait for layoutVerify to show once before calling recreate. That puts the rotation after the first lookup has finished and before any OTP is typed, which is the case the comment in the test describes. After recreation the same wait runs on the new instance, and the rest of the flow, including the wrong-OTP step, runs unchanged against it. If the screen doesn't look the outlet up again or restore its state, layoutVerify never appears and the wait fails. This needs the ActivityController import; I'll check whether this file already has it, and add it the way CabTest does.

Other tests get similar rotation coverage alongside this, in CabTest's fare breakup dialog and ShopTest's order-list login dialog, so using recreate() the same way here keeps the tests consistent.